ContentPreference exposes short, unclear duplicate methods (e, b, i, m) next to getInstance, contains, getString and putBoolean. Callers mix the two sets, so the preference code is harder to read and search. Only the descriptive names should remain, with callers using them and behaviour unchanged.

Each short method is a plain pass-through today. e() returns the same instance as getInstance(), b(key) returns contains(key), i(key) returns getString(key), and m(key, value) calls putBoolean(key, value), as setFlag does. Nothing differs in behaviour, so dropping them changes no logic. The only risk is a caller left on an old name, and that shows up as a compile error, not a silent change. I am keeping setFlag and the other method that wraps contains. Removing those is a separate choice.

The callers I know of are ReferralActivity, which uses e().b for REFERRAL_STARTED and e().m to set it true, and ToolPremiumActivity, which uses e().m to clear PARTNER_TERMS_AGREED. They move to getInstance() with contains and putBoolean. I still need to search the project for other uses of i() or the other aliases. A test should check that putBoolean followed by contains on REFERRAL_STARTED reports it set, and that getString returns null for a missing key.